The achievement classes are cluttered with boilerplate: empty trailing returns in void methods, redundant float casts in the text-centring maths, and the "???" placeholder for undiscovered achievements copied as a literal into every subclass. I want this cleaned up so the placeholder is defined once and the code is easier to read, with no change to what players see.

In ResetCount, check, setText, drawType and draw all end with a bare return that does nothing. setText computes title_x and text_x as (int)((float)data.getTextLength(...) / 4f) * 2, minus 58 for text. The float cast is redundant because dividing by 4f already does the division in float, so dropping it cannot change the result. When the achievement is undiscovered, drawType writes the literal "???" at 42 + x, 54 + y. Profit, ManuallyCollected, RottenFruits, LengthAchievements, WormsSold, SpecialAchievements and WormProfitAchievement repeat the same literal, and Profit, ManuallyCollected, RottenFruits and LengthAchievements also repeat the same patterns, so I will clean them up together rather than leave some classes inconsistent.

For the placeholder I will use a shared question value, probably a field on the Achievement base class holding "???". Each subclass reads it instead of its own copy, so a later change to the placeholder touches one place. I still need to confirm that every subclass sees that field. Early returns inside drawType stay, because they skip the placeholder draw. A test should check that title_x and text_x keep their current values for a range of text lengths, and that undiscovered achievements still draw "???" at the same offsets.